The trip adapter that reads and writes TripDetails still builds its nullable nested-object and nullable end-time adapters through the static `Adapters` helper calls. The other trip adapters are being brought onto the plain Apollo runtime API, and this one should follow so the whole set builds and behaves the same way. Each field's JSON must stay exactly as it is now: the same field names, the same null handling, and the same buffering flag for every nested object in both reading and writing. Mismatched flags or nullability would quietly break parsing of trip responses.

Today the adapter has a `fromJson` loop that switches on the field index and fills locals like `_route`, `_startPoint`, `_endTime`, `_driver` and `_points`, and a `toJson` that writes each field by name. Every nested object field is wrapped twice through static helpers, an object wrapper with a boolean flag inside a nullable wrapper. `endTime` is the registered Datetime scalar adapter wrapped as nullable, while `startTime` uses the scalar adapter bare. Plain scalars go through `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableDoubleAdapter`.

The sibling trip adapters are moving from their old short names to the apollo3 API, and each one builds the wrappers with direct constructors. One of them used an `obj$default` call whose meaning depended on a hidden default, and it now passes `false` explicitly. I am not sure the static `nullable` and `obj` helpers can be called from Java under those names against the runtime I am targeting. That needs a check, but constructing the wrapper classes directly removes the question, because they are ordinary public classes with public constructors. This file should match its siblings so all of them read alike and build against the same API.

I will replace each `Adapters.nullable(Adapters.obj(X, flag))` with a new nullable wrapper around a new object wrapper, keeping `X` and `flag` exactly as they are. The nullable scalar for `endTime` gets the same change. I could instead add a small local helper that returns the wrapped adapter, but that adds a name the other files do not use. Plain constructors match what the siblings now do, and they keep each field's wiring readable on its own line. The `Adapters.StringAdapter`, `BooleanAdapter` and `NullableDoubleAdapter` uses stay as they are, so the existing `Adapters` import stays. Only the two wrapper imports are new.

The key risk is the buffering flag. The comment on case 3 says the `true` flag buffers the nested object so its adapter can read it more than once, and that it must match in `toJson`. I will keep the flag field by field. `route`, `driver`, `tripChangeRequest` and `points` pass `false`. `startPoint`, `stopPoint`, `startPlace`, `stopPlace` and `vehicle` pass `true`. I will check each write against the matching read. The `(Date)` cast on `endTime` stays, since the nullable wrapper around the scalar adapter still gives back an untyped value. `startTime` stays unwrapped, so a null there is still rejected as before.

Beyond these, the other trip adapters still need the same treatment, and some of that work is already underway in the sibling files. The rest of the project probably needs a search for any remaining `Adapters.nullable` or `Adapters.obj` calls, so that no file is left on the old form. I should also confirm the diamond on the wrappers infers the right element type where the value goes straight into a typed local without a cast, as it does for `_route` and `_driver`.

A test should run a round trip of `TripDetails` through `fromJson` and `toJson` in two cases. In the first, every nullable nested object and `endTime` is null. In the second, they are all filled in, and the output should equal the input. It should also feed fields in a shuffled order, because the loop accepts any order. For the `true`-flag objects, a case that reads a nested object with fragments would show that the buffering still works.